The dependency definition for the custom icon screen uses unclear local variable names in its `invoke` method. The resolving scope is held in `$this$single` and the parameters holder in `it`. Neither name says what the value is, and the dollar-sign form is awkward to read and search for. I want these locals to have plain, descriptive names that match the other definition classes that build objects the same way. Reading and reviewing these factories should be easier. What gets resolved, the resolution order, and the object that is built must stay exactly the same.

Right now `invoke` casts its first argument to `Scope` and its second to `ParametersHolder`. It then builds a `CustomIconScreenFactory` from eight lookups on the scope, each by Kotlin class with a null qualifier and null parameters: `ScreenState.Payload`, `ActivityHub`, `IconPackManager`, `IconPackViewModel`, `IconOptions`, `SearchConfig`, `CoroutineScope` and `CustomIconStore`. The locals holding those two casts are named `$this$single` and `it`. The first is unclear, and the second says nothing about its contents. Every call site in the constructor argument list repeats `$this$single`, so the noise adds up.

I'll rename them to `scope` and `params` and leave everything else alone. The same rename is going into the sibling definitions such as `SettingsStoreFactory`, `PairFactory`, `SettingsBundleFactory` and `ServiceBundleDefinition`, so the naming is uniform across them. The `params` local is never read here. I could drop it entirely. However, I'd rather keep the cast, because removing it would also drop the runtime type check on the second argument, and that goes beyond a rename. Keeping it also holds the shape parallel with the other factories. The existing comment about a missing binding failing the whole build, and about `CoroutineScope` being the container's default binding, still holds, so it stays.

The risk is small but real in a mechanical edit. Each `get` must keep the same class argument, in the same constructor position, with null qualifier and null parameters. A slip would swap constructor arguments or change which binding is picked. A test should resolve the definition against a container with all eight types bound and confirm the factory is built with those instances. It should also confirm that omitting any one binding still makes construction fail, as it does today.